The push message store has an unclear, scattered interface. One accessor is just `d()`, per-category updates are named like plain setters, and purchase screens read from a separate message manager. Callers should work through one consistently named message centre, so that the push receiver, demand detail and purchase list screens read and update the same data. This makes the message flow easier to follow and keeps unread counts in step.

In the push receiver, types 12 to 19 each go to a category-specific call on `pushMessageCentre`, such as `setNewMsg`, `setNoticeMsg` or `setApplyGroupMsg`, with `new MsgBean(editionInfo)`. Elsewhere, `DemandDetailActivity` reaches the keyed message map through `getMessageCentre().d()`. `AbstractPurchaseListActivity` instead asks `getMessageManager()` for `getPurchaseMessages()` and `getMessageCount()`. The problem is naming and ownership rather than routing. I am moving every caller onto the message centre, with descriptive names for the per-category add calls, the by-type map and the total unread count. I am not adding a new dispatch table, because the switch already maps types one-to-one and only the method names need to change.

Case 12 goes to the chat category. I must keep that mapping and keep every other type pointing at its own category. The comment above case 12 still says these types replace the latest message of their category. I need to check that the centre's new add methods really keep that behaviour, and update the comment if they don't. The purchase list now reloads on the total unread count, not on a message count, so the comment about holding at least one message probably needs rewording. The remaining callers of the old names and of the message manager still need a look across the project. Tests should check that each type from 12 to 19 lands in the correct category, and that clearing `unreadCount` in demand detail is reflected in the purchase list counts.